Several things in the sell-a-car flow misbehave. Going back from the photo step and forward again empties the thumbnails, yet the old photos stay attached, and they even carry over into the next sale. The camera and gallery can open before their permissions are granted. Camera shots are not turned upright, and the wrong path may reach the media scanner. A failed sale still shows the success message. After a rotation, validation and car selection stop reaching the steps on screen. Loading dialogs can stay open, and a bare photo strip crashes when tapped.

SellerCarInfoFragment4 keeps its photos in two static lists. Image holds the thumbnails and vehiclesPhotosList holds what gets sent. Today onCreateView clears Image every time the view is built, and nothing ever clears vehiclesPhotosList. So when the pager rebuilds step 3 after the user goes back, the grid shows only the add tile while the earlier photos are still queued. Those stale photos also ride along into the next sale. I want both lists cleared together in onCreate, and only when savedInstanceState is null. A new sale then starts empty, and a rebuilt view or a restored fragment keeps what the user picked. Clearing in onCreateView and re-filling the grid from vehiclesPhotosList would also work, but the thumbnails would have to be rebuilt, and that is more code than moving the clear.

Permissions come next. Codes 200 and 201 are asked by this fragment before the camera or gallery opens, but today they fall to the default branch of onRequestPermissionsResult. I give them real cases so the picker opens once the grant comes back. The camera-result path should also hand the media scanner the file mediaFile already holds rather than a URI's path. The image pipeline probably also needs to honour the EXIF orientation so a camera shot is stored upright; I still need to check where the bitmap is decoded. While I am in getPath, the cursor is never closed, so I close it in a finally block.

In CarSellerInfoActivity, the "seller info added" alert is shown while the posted data is being built, before the request has even run. It belongs with the toast inside the result branch. The pager adapter has a related problem: getItem hands back the fragments made in setDataUi, but after a recreation FragmentStatePagerAdapter restores different instances. isValidData then talks to fragments nobody sees. Overriding instantiateItem to write the restored fragment back into mFragments fixes that without touching the validation code. SellerCarInfoFragment2 has the same issue through its static fragment field, which is set only in newInstance. Setting it to this in onCreateView makes car taps reach the shown step.

GetVersionListByMarqueId shares the progress field with GetModelAndMarqueList, so when both run together only the dialog opened last is dismissed. Each task should own its dialog. That task also clears and refills mVersionList in doInBackground, off the main thread, while the list backs a visible adapter. It should only fetch into a local versions field, and the swap should happen in onPostExecute. The rule that an empty result keeps the previous versions stays. SellerCarPhotoListAdapter built from a list alone probably calls a null callback on tap; it should just ignore the tap.

Edge cases matter here. A cancelled camera or gallery result must add nothing. Granting every permission in the test is needed so that existing photo tests do not stall on the request. In the Peugeot case with no versions, the catalogue failing while the version fetch runs is exactly the case where two dialogs overlap.

The tests should pin all of this down. Going back three steps and forward again keeps three grid items. An EXIF orientation of 6 on a 40 by 30 shot stores a photo 30 wide. The scanner gets the file's own path. A stopped backend leaves the screen open with no success alert. Both pickers first request permissions that include WRITE_EXTERNAL_STORAGE, and a new sale starts with no photos. After sale.recreate(), a tap on the second car updates the shown step and validation passes. A bare strip survives a click, and no shown dialog stays open when tasks overlap.